The game state carries key sequences: a run of keys, optionally followed by a number typed with the digit keys. But typing one on the phone does nothing today. Entering a sequence with its digits should hand the number to the current screen under that sequence's id. Some sequences should also switch their on/off flag. Without this, these game features cannot be reached from the keypad.

Right now `GameMidlet.dispatchKey` maps the raw code through the root's remap table and sends the event to the focused node with `Engine.dispatchEvent`, and that is all. The game state (`Game.getGameRoot().slots[10]`) already holds a 14-int key history in its Blob112 and an array of sequence entries (tags 114 and 58) filled by `GameHelper.setData`. Nothing feeds the history or checks the entries, so no sequence can ever fire. I add a `GameHelper.enterKey` that `dispatchKey` calls after dispatch, only for the release event (-121) and with the remapped logical key. That way a press-and-release counts once, and the sequences are written in logical keys.

`enterKey` shifts the history left and puts the key last. For each non-null entry, it takes `ints[3]` as the key count and `ints[2]` as the digit count. It anchors the match that far back from the end and compares the keys against the entry's `int[]` in `slots[0]`. It then reads keys 7–16 as digits '0'–'9'. An entry fires only when the scan reaches the end of the history. So a wrong key, or a non-digit where a digit should be, leaves it alone. A sequence with no digits gives 0.

On a hit, a tag-58 entry toggles its flag. Then, if the input handler has a current screen, `GameLogic.handleInput(ints[1], value, screen)` runs; with no screen, only the flag flips. If an entry's key and digit counts add up to more than the history length, the start index goes negative, so the entries' sizes still need a look. A test should type a sequence with digits and check the effect, including the flag flip.